The set-row view holders used by ExerciseSetAdapter name their fields after copy-pasted templates, not after what the rows hold. In the distance-and-pace holder, "timeInput" is really the distance field and "repsInput" is the pace field, and the icons are just "first" and "second". Anyone binding these rows can easily wire the wrong value, so the field names should match the data.

Right now DistancePaceViewHolder declares timeInput and repsInput and binds them to R.id.distanceInput and R.id.distanceTv. It names the two icons firstIcon and secondIcon. The class comment even has to explain that the names don't match the view ids. The sibling holders have the same copy-paste problem, for example DistanceTimeViewHolder and TimeDistanceViewHolder. I rename the fields to distanceInput and paceInput, and the icons to saveButton and deleteButton. The view ids stay as they are, because changing ids means touching layouts and possibly other rows that share them. The lookups stay the same and only the Java names change. markDone is still looked up and thrown away, and I leave that alone. The comment gets updated to say it is the type 16 row and that paceInput is the distanceTv view.

Every place that reads holder.timeInput, repsInput, firstIcon or secondIcon on this holder has to change too. That is probably mostly ExerciseSetAdapter's bind code. Since this is a rename, the compiler catches any reference I miss. A test should inflate the type 16 row and check that distanceInput and paceInput point to the distanceInput and distanceTv views, and that saveButton and deleteButton point to firstIcon and secondIcon.